SettingsViewModelFactory is typed against an unclear interface, i.a.a, for itself and for its two repository providers. The new component graph creates this factory from javax.inject.Provider fields and wraps it in DoubleCheck.provider. The factory needs to speak the standard javax.inject.Provider type so the component can hand it its providers and use it as a provider.

Right now the class implements i.a.a and stores two i.a.a-typed fields, regimenRepositoryProvider and settingsRepositoryProvider. The constructor takes them in that form and keeps them as given, and get() asks both again each time to build a new RegimenViewModel. The component being introduced holds its repositories as Provider<RegimenRepository<Regimen>> and Provider<SettingsRepository>. It passes them straight into this constructor, then casts the factory to Provider<RegimenViewModel> for DoubleCheck.provider. With the current types, that constructor call does not compile and the cast cannot hold. So I switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider and add the import.

I keep the raw implements Provider rather than making it Provider<RegimenViewModel>. The component already casts, and the get() body stays as it is. Any other caller that still hands over i.a.a instances probably needs a look. A test should build the factory from two stub Providers and check that each get() returns a fresh RegimenViewModel with the repositories those stubs supply.